Several call sites rely on a network helper named `ca`, with methods `a()` for the connectivity check and `b()` for the network type string. These names say nothing about what the helper does, so readers have to chase the implementation to understand any click handler or stats call. The call sites should read clearly, e.g. "is network available" and "network type", without any change in behaviour.

In `ChannelCMSActivity$6.onItemClick`, the code first records a click for positions below 9. It then branches on `ca.a()`. When that is true and the position is within `elements`, it calls `activity.startPage`. When it is false, the comment says `ToastUtils.showToast` shows a fixed message. The problem is naming only: the reader has to trust the comment to learn that `ca.a()` is the network-availability check.

I'm renaming the helper to `NetUtils`, with `isNetworkAvailable()` in place of `a()` and `getNetworkType()` in place of `b()`. The alternative of keeping `ca` and wrapping it would leave two names for one thing. Because this is a rename, every importer has to switch in the same step or the build breaks. That covers the `$7` handler, the two register activities, `WebViewActivity` and `PVutils`, and probably more files I still need to grep. `PVutils` compares the type string to `"2g"`, so the returned strings must stay identical. The comments that mention `ca.a()` get updated too. A test should pin down the behaviour: a click with the network down shows the toast and does not navigate, and an out-of-range position does nothing.